In MainActivity's options menu, the "rate" and "privacy" items build their view intents from a hand-typed action string. That raw literal is easy to mistype and hard to search for. Both should use the framework's standard view-action constant, and the behavior should stay exactly the same.

In the menu handler, the R.id.rate case builds an Intent from the literal "android.intent.action.VIEW" with the Play Store details URI. The R.id.privacy case does the same with the URI from R.string.privacy_url. Each then calls startActivity. The literal holds the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The gain is that the compiler checks the name, and IDE searches for ACTION_VIEW usages will find these two sites.

I am swapping only the action argument in both cases. The URIs, the startActivity calls and the surrounding switch stay untouched. The rate case may still need its existing break, which I should check while I'm there. Resolution behavior does not change, so a test only needs to assert that both intents carry ACTION_VIEW and their expected data URIs. Nothing else in the file needs to change for this.